The dialog constructor in RxDialogSureCancel still casts every findViewById result to ImageView or TextView, even though the call now infers its return type. These casts are noise and trip lint warnings. The lookups should read cleanly without them, with no change in behaviour.

RxDialogSureCancel's constructor inflates its layout and binds four fields: mTitleView as an ImageView, and mContentView, mSureView and mCancelView as TextViews. Each comes from view.findViewById with an explicit cast. The call is presumably generic in the SDK the project builds against, since the same cleanup is happening in StatusBarUtil. That means the field's declared type already drives inference, and the casts are redundant. Other redundant casts are going too, such as the (String) on CartoonBookManager.getBookDirs(...).get(0) in CameraFragment, so this is one pass over a whole class of warning.

The fix is simply to drop the casts and keep the same IDs and fields. I do not add a local helper or any new types. Runtime behaviour does not change. Inference yields the same checked cast to the field type, so a layout mismatch fails much as it did before. The only thing worth confirming is that the file compiles. No new test is needed beyond checking that the dialog still inflates and its getters still return the right views.